The game detail screen's fields have misleading names. loadingView is actually the score dialog, visible guards favorite clicks, firstLoad gates progress updates, loaded marks the speed timer as running, and lastTime holds a byte count. The names should say what each field does so maintainers stop misreading the code.

In GameScoreCallback, when NetWorkEntity reports an error, the code lazily creates a ConfirmDialog stored in activity.loadingView and uses it to show the error message. The same field backs the rating dialog in the click listener. The name suggests a loading spinner, but loadingLayout already does that job. The other activity fields have the same problem. visible controls whether the favorite button can be clicked, firstLoad gates handling of DOWNLOADING broadcasts, loaded records whether the speed timer is running, and lastTime accumulates the bytes received per tick. I am renaming them to scoreDialog, favoriteClickable, trackProgress, timerStarted and downloadSpeedBytes. I am also renaming submitComment to submitScore, because it calls insertGameLevel with a score, not a comment.

I am not restructuring the logic, only renaming. Every user has to be updated: this callback, GameDetailClickListener, FavoriteResetTask, DownloadSpeedUpdater, GameDetailDownloadReceiver, and probably whatever still calls submitComment. The compiler will catch any missed reference. The error dialog still shares one ConfirmDialog instance with the rating dialog, so a test should check that an error after scoring still shows the error title and text in that same dialog.